The BLE protocol code still depends on an app-level utility class, `app.util.AppUtils`, for two trivial jobs. One is adding four steps to a queue at once. The other is starting a string builder for log messages. This ties the protocol layer to the application package for no real reason and makes the module harder to build and reuse on its own.

The protocol mapper and the other BLE classes should stop relying on that class. Nothing else should change: every sync, pair, upgrade and config queue must keep the same steps in the same order, and the log text must read as before.

Right now almost every queue builder in `ProtocolMapper` calls `AppUtils.addFourItems(queue, a, b, c, d)`. Many of them call it twice in a row, and the rest of the steps go on with plain `queue.add`. The comments next to these calls say the order matters. The queue is a `LinkedList`, so insertion order is the order in which steps are taken from it. The DFU, A3 sync and pair, WeChat, firmware-upgrade, unbind and delete-user queues all depend on that. Separately, the pedometer config loop builds its log lines with `AppUtils.newBuilder("set user message to pedometer :").append(ByteUtils.toHexString(data))`, and the same pattern appears for target state, current state and unit conversion.

The trouble is not a wrong result. A protocol-level class is reaching into `app.util` for helpers the JDK already provides. The same coupling shows up in `DfuUpgradeListener`, `GattEventHandler` and `ScaleProtocolHandler` through `newBuilderFromString`, `newBuilder` and `concatTwoStrings`. I want to cut it everywhere in the module, not just here. Other files outside this one probably still import the class, and each one needs a look.

For the four-item adds I'll use `java.util.Collections.addAll(queue, ...)`. It takes varargs, adds the elements in argument order, and needs no helper of our own. I considered writing four `queue.add` calls each time. That would nearly double the length of already long builders and hide the grouping that the comments describe. I also considered copying a private `addFourItems` into the mapper, but that just moves the same helper around. Because `queue` is a raw `LinkedList` in places, the generic `addAll` call will probably raise an unchecked warning, which I can live with. I'll write the class name out in full at each call, so the import block only loses the `AppUtils` line. For the log lines, `new StringBuilder().append(prefix)` gives the same text, assuming `newBuilder` only seeds a builder with its argument. I should confirm that in `AppUtils` before relying on it.

The main edge case is whether `addFourItems` did anything beyond four ordered adds, such as skipping nulls or adding in a different order. I need to check its body. Every element passed in this file is a freshly built `ProtocolMessage`, so nulls are not a concern here either way. The A5 branch builds its four messages inline. I'll keep them in the same argument order, READ_DEVICE_INFO, then SET_INDICATE_FOR_CHARACTERISTICS, then WRITE_AUTH_RESPONSE, then WAITING_TO_RECEIVE_DATA. The paired calls, for example in the A3_3 measure queue and the A3 pair queues, must stay in their current sequence, and so must the `queue.add` calls that follow them. The `registerStatus == 0` branches sit between grouped adds, and they stay exactly where they are.

Alongside this, the other BLE classes drop `AppUtils` the same way. In those files, `concatTwoStrings` becomes plain string concatenation and `newBuilderFromString` becomes a `StringBuilder` chain. Some of the same files also switch their `ResponseType` import to `com.calrovia.ble.packet`. That part is unrelated in purpose, but it should compile against the same package layout. After all of this, a search for `app.util.AppUtils` across the BLE module should turn up nothing.

A test should build each queue type, including the A6 register and non-register paths and the DFU, firmware, unbind and delete-user queues. It should assert the exact list of `SyncStep` values in order, compared against what the current code produces. A second check on the pedometer config path should confirm that the logged strings are unchanged, using a known byte array.